The field-force history cards screen has a search box that filters the card list, but nothing checks that tapping a card in the filtered list opens that same card's details. If the tap used the unfiltered position, users would see the wrong plan card after searching. I want a test that catches this, since the existing tap test only checks which screen opens.

The existing history-cards test seeds card 501, finds its row with LegacyShellTest.rowOf, clicks it and asserts only that FFCampaignHistoryDeatilsActivity is started. That would pass even if the click handler read the card from the original list instead of the adapter's filtered data, because it never checks which card was handed over. So I am adding a test that searches first and then checks the payload. It seeds card 502 with LegacyShellTest.submittedToday at 11:00:00, signs in as the field user and launches FFHistoryCards. It waits until "Tenali" appears on screen and types "tenali" in lowercase into search_listview, so it relies on the search ignoring case. It then asserts card 502 sits at row 0, clicks row 0, and reads the "details" extra as a HistoryCardsDto. The check that counts is getPlanCardIdD equal to "502". I import HistoryCardsDto for the cast.

One caveat is that the test only shows a position mismatch if the filter actually moves card 502. If dayOnServer seeds no other cards today, 502 is at position 0 whether the list is filtered or not, and a handler that ignores the filter would still pass. I still need to check what dayOnServer puts on the list and whether 502 starts at a position other than 0.